The cash payment keyboard handler no longer matches the helper classes it depends on. The amount parser, the event-bus helper, the app context accessor, the account-prompt dialog's confirm hook and the amount view's editing state have all moved or been renamed, so this listener falls out of step with the rest of the cashier module. The keyboard must keep working exactly as before. Confirm parses the entered amount. Cash payments submit and open the cash box. Non-cash payments show the account prompt when it is enabled and submit on confirm. Delete, hide and digit keys behave as they do today.

Today `CashKeyboardListener` does several things. It parses the view model's amount with `AmountParser.parse` and pairs it with the channel. For the cash channel it calls `submitPay` and opens every cash box through `AppContext.getContext()`. For other channels it shows `AccountPromptDialog`, passing the channel and amount in a bundle, and attaches an `AccountPromptListener` that does the submit. The delete key and the character keys branch on `tvInputAmount.isEditing`: while editing, delete clears and a digit replaces the text. The hide key goes through `helper.EventBusHelper.hideKeyboard`. All of these point at APIs that have been reshaped elsewhere: `amount.AmountFormatter`, `h20.EventBusHelper.postHide`, a Kotlin `context` property on `AppContext`, an `onConfirm` hook on the dialog, and a `viewSelected` flag on the amount view. I am keeping the behaviour and switching each call site to its current counterpart.

The amount is the part that needs care. The value behind `binding?.vm?.amount?.value` can be null. The new formatter probably wants a non-null string, so I fall back to "0" instead of passing null through. A missing amount then becomes zero, not an exception. The bundle still stores it with `putLong`, so the parsed result has to stay a Long.

For the dialog, the code hints at keeping a dedicated listener class like `AccountPromptListener`. The dialog now exposes a plain confirm callback, so a `Runnable` that calls `cashFragment.submitPay(pair.first, pair.second)` is simpler. It captures the same amount and channel the old listener got. `AccountPromptListener` may become unused afterwards, and that still needs a look. The same keyboard migration touches other screens. The refund-by-goods fragment, for example, now attaches its action handler to the inner keyboard view, so the other keyboard listeners should be checked for the same renames.

A test should pin down several cases. A null amount submits zero. The cash channel submits first and then opens the cash boxes. With `key_show_prompt` enabled, a non-cash channel shows the dialog, and confirming it submits with the parsed amount and channel. When the amount view is selected, delete calls `clearIfEmpty` and a digit replaces the text via `setText`; otherwise they call `backspace` and `input`. Key -1 posts the hide for the keyboard view, and -1000 does nothing.